In the save-current-profile click handler, the dialog title and button label sit in locals named string and string2. The names say nothing about their purpose, which makes the handler hard to read. The wanted outcome is clearer names with no change in behaviour.

In clickType 8, the ProfilesBottomSheet branch reads two resources from sheet.context: R.string.profile_save_current and R.string.profile_save. It calls getClass() on each as a null check, then passes both to showInputDialog together with an empty string and a ProfileSheetAction(sheet, 1). The locals are named string and string2. Because of the argument order in showInputDialog, the first is the dialog title and the second is the confirm button text. I want to rename them to title and buttonText so the call reads naturally.

This is a pure rename. The getClass() null checks stay, and so do the comment, the order of the resource reads, and the arguments to showInputDialog. I will not touch the other cases or the fallthrough default. Other files are getting similar renames, such as constructor parameters and import aliases, but nothing there depends on these locals. A test would only need to confirm that the save-current click still opens the input dialog with the same title, empty default text and button label.